Several methods in PreferencesUtil take parameters with cryptic or misleading names: `n`, `c`, `PT`, `numbers`, and an `index` that is actually a card value. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. For example, `getCardNumbers(int index)` suggests a position when the argument is really used to build the key for a card value. The parameters should be renamed so each name says what the value is. Behaviour, stored keys and defaults must stay exactly the same. This is a readability cleanup only.

The preference helpers read and write a libGDX-style prefs object, and several of their parameter names hide their meaning. `getCardNumbers(int index)` builds the lookup key from the argument, so it is keyed by a card's value, not a position. `putPlayTimes(int PT)` uses an uppercase abbreviation. `putResumesTimes(int c)` stores under "resumeTimes". `saveSpeedData(int level, int numbers)` writes the second argument to "speedChangeCount". `initNumberGenerator(NumberGenerateUtil n)` fills a generator. `ddnaMergeCounts(int n)` counts a merge by its number of steps. The javadoc above that method already describes the value as a count of merges.

I'm renaming the parameters to `cardValue`, `playTimes`, `resumeTimes`, `changeCount`, `generator` and `mergeSteps`. Each name follows the key it is stored under or the role the value plays. I'm not renaming the methods themselves. Names like `putResumesTimes` and `ddnaMergeCounts` are odd, but callers elsewhere depend on them, so changing them would spread the edit. Parameter names in Java don't affect callers, so only this file changes and no call sites need a look.

The main risk is a missed reference inside a body, which would either fail to compile or, worse, pick up a field with the same name. In `ddnaMergeCounts` the parameter appears four times: in the `> 4` check, the `> 0` check, and in the "merge" + value key concatenation on both the get and put. All four must use the new name. The branch logic stays as it is: above 4 goes to "merge5p", 1 to 4 go to "merge" + value, and zero or negative is ignored. In `initNumberGenerator` all three setter calls must move to `generator`. The defaults 16, 0 and 0 stay untouched. `resumeTimes` as a parameter name matches the preference key string, but that is only a string literal, so there is no clash.

There is no behaviour change to test beyond a clean compile. Any existing tests should still pass, and a quick check is worthwhile. `getCardNumbers(v)` should still read key v with default 0. `ddnaMergeCounts` should still bump "merge3" for 3 and "merge5p" for 7, and leave everything alone for 0.